The handler manager interface uses vague parameter names: `o` for the handler class, `t` for the execution input, and `objects` for the script arguments. The Javadoc repeats them, so implementers and callers have to guess what each argument means. The names should describe their role.

In IHandlerManager, `register(String beanName, Class<? extends IHandler> o)` takes a handler type under a meaningless name. `executeBeanName(String beanName, Object t)` takes the input passed to the handler. `executeJavaCode(String sourceCode, Object objects)` takes a single Object but calls it plural. The `@param` tags echo the same names, so the docs explain nothing. I'll rename these to `handlerClass` and `params`, and use `params` in both execute methods so callers see one consistent term for "input to run with".

Renaming parameters in an interface changes neither the signatures nor binary compatibility, so callers need no changes. Implementing classes compile as they are. Still, I should probably align their parameter names and any Javadoc that mentions the old names, so the codebase stays consistent. No behavioral test is needed beyond confirming that the project still compiles and existing tests pass.